PairedRenderAction's mode 1 declares its layout parameter as Layout2, but the object that is actually handed to it is a FlingBehavior. The constructor and the cast in invoke both need to agree with the real type. Otherwise callers cannot pass that object, and the cast in invoke could fail at runtime.

Right now the mode-1 constructor of PairedRenderAction takes a Layout2 as its layout argument. In invoke, the third argument is cast to Layout2 before it is used. Other files are being retyped in the same way. SettingsScreenLambda, for example, now holds its settings value as a FlingBehavior, and that is probably the value that gets passed along into this lambda. If I leave the old type here, the code either stops compiling or throws a ClassCastException when it reaches the cast in invoke.

I'll change both places to FlingBehavior: the constructor parameter and the cast. I'm not adding an adapter, because nothing suggests Layout2 is still the intended type. The field that stores layout, and anything that reads it later in mode 1, still need a check to confirm they are retyped to match. The flag handling stays as it is, including normalizeChangedFlags(changedFlags | 1). A test should call invoke in mode 1 with a FlingBehavior and check that it renders without a cast failure.